When fetching server entities from vCenter fails, the error is printed to stderr and swallowed. The method then returns an empty map, and the caller logs a misleading "No inventory data found" message. Failures should reach the caller, which should log them with their cause, so real errors can be told apart from a genuinely empty inventory.

Right now getServerEntitiesData wraps VMwareAPIUtil.getServerEntities in a try/catch that calls e.printStackTrace() and moves on. mEntityList stays Collections.EMPTY_MAP, so the method logs "No ManagedEntity received from vCenter" and hands back an empty result. Upstream, the isEmpty check treats that the same as a vCenter that simply has no entities, and logs at INFO. The real failure ends up only on stderr and is hidden as "no data". That is the whole problem.

I'll rethrow the exception from the catch, so that it reaches the caller's existing catch block, which logs it with its cause. Logging inside the catch and still returning an empty map would keep the two cases mixed up. I'll update both comments to describe the new flow. I still need to check that the enclosing method signature allows rethrowing Exception, that is, whether it declares a compatible throws clause. A test should make getServerEntities throw, then assert that the caller's catch path runs and not the empty-data branch. A second test should check that a truly empty result still takes the INFO path.